The job list parser does not compile. Its constructor runs the parameter null checks before calling the superclass constructor, which Java forbids. It also depends on the in-house key-iteration and collection helpers (util.sequence and util.collections), and those no longer fit with the rest of the build. The goal is for the parser to build again and keep parsing job fields exactly as it does today, on the standard Kotlin runtime helpers the project already ships.

Right now the JobListParser constructor calls Intrinsics.checkNotNullParameter on response, portalId and callback before it calls super(response). javac rejects that, because the superclass constructor call has to come first. I'll move super(response) to the top and keep the three checks right after it. One effect is that a null response now reaches BaseTask before our check sees it, so the error we get depends on what BaseTask does with null, and I still need to look at that. The field assignments stay after the checks, as they are now.

In the field-parsing loop, fieldsObject.keys() gets wrapped with KeyIterables.of into a KeyIterable, and the overflow guard calls CollectionUtils.throwIndexOverflow. I'll replace these with the kotlin-stdlib equivalents, SequencesKt.asIterable(SequencesKt.asSequence(it)) and CollectionsKt.throwIndexOverflow, since the code already uses Intrinsics and the stdlib is therefore on the classpath. That's simpler than fixing up the custom helpers. One catch is that asSequence is constrained to run only once, but we iterate once, so that's fine. The null check on keyIterable is now redundant, but it does no harm. Other callers of the old util helpers probably need the same treatment and should be checked. A test should parse a response with several field keys and confirm that every key is visited in order with the correct index, and that a null constructor argument still fails fast.